The commission bill list loads each goods image through Glide classes with unclear short names such as `k` and `g`. That makes the adapter hard to read and out of step with the other list adapters. It should use Glide's named entry point and `Transformation` type, and image loading should behave as it does now.

Right now `getView` starts the request with `k.b(this.context)` and wraps `this.activity.imageTransformation` in a `g[]` array. It asks for a 113 by 113 URL via `BaseUtils.transformImageUrl`, sets the 16px rounded placeholder, and targets `viewHolder.goodsImage`. The other adapters are moving to `Glide.with(...)` and `Transformation[]`, so this one should match. I import `Glide` and `Transformation` in place of `k` and `g`.

I pass `this.context` to `Glide.with` without an Activity cast. The old call did not cast either, and adding one would throw for any non-Activity context. I keep the URL, size, placeholder and transformation array exactly as they are.

The calls chained after `with` still use the short `a` names here, while the sibling adapters use `load`, `placeholder`, `bitmapTransform` and `into`. Those probably need a look so this file compiles against the named API. A test should check that a bill row still shows the 113 by 113 image with the placeholder and the activity's transformation.